Two callers cannot currently reach the component they need in this components file. The urge log's tips card calls the surface card under a different name. The restart path of ValueTextLambda calls SurfaceCard with an animated-number argument list: a value, style, color and modifier. Neither call resolves, so those screens break. Both should behave exactly like the existing SurfaceCard and AnimatedNumber.

This file already exposes SurfaceCard(modifier, onClick, background, contentPadding, content, composer, changed, default). It also has thin aliases that forward to real implementations under the names other screens use. NornelioCard forwards to SurfaceCard, and progressBar forwards to ProgressBar. The urge log's tips card and ValueTextLambda's restart lambda call names that don't exist with those argument lists. I can either rewrite those callers or add forwarding entries in the existing style. Other files are getting the same kind of forwarding, for example the SnoozeCard and EmptyState entries in EventScreens. So I'll stay consistent and add two forwarders here instead of touching the call sites.

The tips card alias takes SurfaceCard's exact parameters and passes $changed and $default through untouched. That keeps the default-argument bitmask and skip logic identical. The ValueTextLambda case is an overload of SurfaceCard that forwards to AnimatedNumber(value, style, color, modifier, composer, changed). It must not clash with the card form. It has six parameters against eight, and its first parameter is a long rather than h0.q_2, so overload resolution is unambiguous. Checks: everything should compile. The tips card should render the same as SurfaceCard, including clicks and padding. Restarting ValueTextLambda should redraw the animated number with the same value and style.